The networking model classes in com.taldeza.va.networking.model map JSON keys with app.core.JsonFieldName. We want them to use Gson's own field-name annotation, so that Gson can serialize and deserialize these request and response bodies under the exact JSON keys the service uses. Nothing else about the models should change: field names, types and nullability stay as they are.

PreferencesByPartyIdServiceResponse declares its JSON keys through app.core.JsonFieldName. That covers generalPreference, partyType, the effectiveFrom/effectiveTo pair on the private StringEffectiveDateModel, and typeCode, typeKey, typeName and value on GeneralPreference. If the serializer is Gson, which the switch to its annotation suggests, it will probably not honour that custom annotation. Every key here already matches its Java field name, but that is fragile. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not adding a naming policy, because the sibling models have fields whose names differ from their keys, such as MaintainPartyRequest's partyRequest, which maps to "maintainPartyRequest".

The same swap applies to PartyReferenceResponse, MaintainPreferenceIdRequest, PartyReferencesRequest and MaintainPartyRequest. I still need to look at the remaining models and at how the converter is wired. Annotated fields inherited from the private StringEffectiveDateModel should still be picked up. The singular generalPreference key stays null when it is absent. typeKey stays long here, while MaintainPreferenceIdRequest sends it as int. A round-trip test should confirm that each key maps to its field, including an inherited effectiveFrom and a missing list that stays null.